Several network requests in FHHttp report their answers to the wrong place, or never report them. Chat, login, task, honour and money requests all come back under the "change" slot, so the screen that asked never hears the answer. Requests also need to carry their game data, and to tell the caller whether they succeeded or failed, with a message when they fail. The timeout watchdog must not kill a request that is already delivering its answer. Failure callbacks must take a message string, to match the listener interface the rest of the game now uses.

FHHttp picks a worker per request index in a large switch, mostly as `new Thread(sendX)` wrapped around one of the static `Thread` fields further down. Several of those fields are wrong. `sendGetChat`, `sendUpChat`, `sendGetMoney`, `sendHonourChange`, `sendTaskGet`, `sendTaskChange` and `sendLogin` all call `httpPost` with `URL_...`, a null body and `FHHttp.INDEX_CHANGE`. Whatever `httpPost` does with that index, every one of these requests is tagged as the "change" request instead of its own, and none of them sends any payload.

For most indices I want a dedicated worker class per request in place of the shared static runnable. Each one posts its URL with the matching `GameData` json field and its own fixed index. If the reply is not the string "500", it hands `JsonParser.parse` of the reply to `sl[index].onSuccess`. Otherwise it calls `sl[index].onFail("失败")`. These classes carry names like `FHHttp$2` or `FHHttp$48`. Why they are named that way is unclear, but the switch must instantiate them directly, for example `INDEX_CS`, `INDEX_upTel`, `INDEX_HeroTeam`, `INDEX_getJiang`, `INDEX_ChangeName`, `INDEX_UPLOADSCORE`, `INDEX_historyRank`, `INDEX_ACTIVITYINFO`, `INDEX_ACTIVITYINFO_GO` and `INDEX_saveESQMessage`. Creating a fresh instance per request is better than reusing static objects. It keeps one request per thread object and keeps the payload and the listener slot together in one place. Some cases, such as `sendUpdateInfo`, `sendGetMoney`, `sendGameUpData`, `sendGetESQMessage`, `sendCheckMyJiang` and `sendSuperBox`, keep their static runnables for now. For the static fields that remain, I still correct the index each one passes, so that each request is tagged with its own index rather than `INDEX_CHANGE`. That matters for `sendGetMoney`, which is still wired in.

The listener signature changes as well. The new workers call `onFail` with a string, so the timeout watchdog has to call `sl[Index].onFail("")` rather than the no-argument form. The empty message separates a timeout from a server "500", which reports "失败". Whatever other code implements or calls these listeners probably needs the same update. That still needs a look, along with the new `FileListener` used by `downFile`.

The watchdog sleeps `15 * 1000` ms. If the slot is still set, it fails it and nulls it, then moves on to the `httpListener` handling and finally `thread.stop()`. The problem is its catch block. When it is interrupted, which happens when the request finishes and hands on its answer, it only logs and then falls through to stop the worker thread. That can kill the thread in the middle of delivering. The watchdog should simply return on interrupt.

There are edge cases. The watchdog nulls `sl[Index]` after a timeout, so a late reply would hit a null listener inside the worker. The workers catch every `Exception`, so a late reply is dropped silently, which is the behaviour I want after a timeout. Only the literal "500" counts as failure. Any other body goes to the parser, and a parse error is swallowed in the same way.

Tests should check several things. Each request index delivers to its own `sl` slot, and the chat, login, task, honour and money requests no longer go to the change slot. A "500" reply produces `onFail` with a non-empty message. A request that gets no reply within 15 s produces `onFail("")` exactly once. Interrupting the watchdog leaves the worker running. Issuing the same request twice works both times.